Several Robolectric view-model tests (settings, notification settings, payment details, profile verification, messages, and probably others) each carry their own identical private helper. It spins the main looper and sleeps until a condition holds or three seconds pass. The copies are pure duplication, and any fix to how tests wait for async state has to be made in every file. I want one shared polling helper that all these tests use, with the same three-second budget and no change in what the tests check.

Today each of these test classes defines a private `until(check)`. It computes a deadline 3000 ms from now, then loops while the check is false and time remains. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`. The body is copied verbatim across the settings, notification settings, payment details, verify-user and messages tests. Each copy also drags in imports of `Looper`, `Shadows.shadowOf` and `java.time.Duration`. That duplication is the whole problem. The behaviour is fine, but it lives in five or more places.

I'll lean on a shared `idleUntil` in `com.selvetia.app` and make the timeout an explicit `millis` argument instead of a hard-coded 3000. Each call site passes `millis = 3000`, which keeps today's budget visible where it is used and lets a slower test ask for more without another copy. I still need to confirm that the shared helper keeps the same looper-idling and sleep cadence. It should also return quietly on timeout rather than throwing, because these tests rely on the assertions that follow to report the failure with a meaningful message. Making it throw would change failure output, and the settings test asserts on the store right after.

For this file, I drop the private helper and the three now-unused imports, add the import for the shared one, and switch both waits. The other view-model tests get the same treatment, and any remaining copies elsewhere need a look. No new test is needed. The existing tests passing unchanged is the check that the waiting semantics survived the move.